The coroutine helpers in this class are hard to read and check. The ViewModel scope builder and the context-switching helper call coroutine machinery through short, unclear names. That makes it impossible to confirm at a glance that the scope really runs on the main-immediate dispatcher, as its own null-check message says. Both methods also compute values that are never used. I want the same behaviour expressed through the coroutine library's own well-known entry points, with the dead locals gone, so reviewers can verify the dispatcher, cancellation check and thread-context handling directly.

The scope builder creates a fresh job, combines it with whatever `l_2.a.W()` returns, and registers an `androidx.lifecycle.f_2` wrapping that context under the `JOB_KEY` tag. It returns the tag value from `vm.c`, not the freshly built scope. Before that, it fetches `Dispatchers.getDefault()` into a local that nothing reads. The switching helper merges the new context into the old one and calls `h_2.e(newContext)` before choosing a branch. If the merged context equals the old one, it runs the block directly through `q_2`. If the interceptor is the same, it runs the block undispatched through `u1_2`, with `u_2.c`/`u_2.a` wrapped around the call in a try/finally. Otherwise it dispatches anew. It also reads `e_2.n` into an unused int.

The trouble is that none of those names say what they are. The check message text mentions `Main.immediate`, and the comments describe installing and restoring thread-context state. But a reader has to trust that `l_2.a.W()`, `h_2.e`, `u_2.c` and `u_2.a` actually do those things. I intend to name them plainly. The dispatcher becomes `MainDispatcherLoader.dispatcher.getImmediate()`, and the scope becomes `CloseableCoroutineScope`. The pre-check becomes `JobKt.ensureActive`. The undispatched coroutine becomes `UndispatchedCoroutine`, and the thread-context pair becomes `ThreadContextKt.updateThreadContext`/`restoreThreadContext`.

An alternative would be to leave the calls alone and add comments beside them. But comments can drift from the code, and the real names document themselves. I'm deliberately not touching `h_2.h`, `q_2`, or the different-interceptor branch. I haven't established what those map to, and renaming on a guess would risk a behaviour change in a cleanup. The three-way branch structure, the tag-return semantics and the finally-based restore all stay as they are.

Each replacement has to be truly equivalent, and I still need to confirm that for every one. `l_2.a.W()` should return the immediate main dispatcher. `h_2.e` should throw on a cancelled job, like `ensureActive`. The unused `Dispatchers.getDefault()` and `e_2.n` reads probably have no side effect worth keeping, but I'd check that neither forces some initialization that later code relies on. The restore must still run when the block throws, so the try/finally stays intact. Imports need updating: `CoroutineDispatcher`, `Dispatchers`, `u1_2`, `l_2`, `u_2` and `e_2` come out, and the library types go in. Other files that use the same unclear helpers probably deserve the same treatment, and that needs a look.

Tests should cover four things. First, the scope's context holds a job plus the main-immediate dispatcher. Second, calling the builder twice on one ViewModel returns the same tagged instance. Third, the helper throws before running the block when the merged context's job is already cancelled. Fourth, in the same-interceptor path, thread-context elements are restored after the block finishes normally and after it throws.